Across the app, runtime permission requests go through a helper type named `com.a.a.b` and a method called `b(...)`. These names say nothing about what they do, which makes permission handling hard to read and review. We want every screen and helper that asks for storage, microphone or camera access to use the RxPermissions library under its real names, with the same behaviour as today.

In this fragment, `rxPermissions` is declared as `com.a.a.b` and created in `initData` with `new com.a.a.b(getActivity())`. `requestStoragePermission` calls `b(...)` with `WRITE_EXTERNAL_STORAGE` and subscribes with a boolean callback that feeds `onStoragePermissionResult`. That usage (an activity-taking constructor, a varargs request of permission strings, and an observable of `Boolean granted`) matches RxPermissions' `request`, so I'm treating `com.a.a.b` as that library. I'll import `com.tbruyelle.rxpermissions2.RxPermissions`, type the field with it, and swap `b(...)` for `request(...)`.

I could have wrapped the library in a helper of our own. I'm not doing that, because every caller already depends only on the constructor and `request`. A direct rename changes the least, and the `subscribe` lambdas stay exactly as they are.

The same pattern appears in MainActivity, MainFragment, DubbingActivity, EditPreViewVideoActivity and RecordHelper. All of them have to move in the same pass, or some call sites won't compile. RecordHelper passes two permissions to one request, and the library's `request` combines those into a single boolean, which the existing callback already expects. The build also needs the rxpermissions2 dependency declared; that still needs a look.

`request` must keep returning an observable of Boolean that fits RxJava 2 `Consumer`. A test should check that granting a permission still runs the granted path, for example dismissing the dialog.